The download client in OnetimeProcess assembles its own OkHttpClient with hand-copied API client settings: 30 s connect timeout, 5 s read timeout, and redirects off. Those copies can drift from how the app's ApiClient configures its clients. One-time music downloads should use the app's standard client configuration for the download URL. They should still apply their own authenticator for the matched domain.

Today createClient builds a fresh OkHttpClient.Builder, setting the connect and read timeouts and followRedirects(false) by hand. A comment says these mirror the API client's settings. It then adds an authenticator that calls DomainUrls.matchDomain on downloadState.url. The duplication is the problem. Anything else ApiClient configures for a given URL never reaches this path, and if the API settings change, this copy silently diverges.

I'll have ApiClient(context).buildClient(30 * 1_000, 5 * 1_000, downloadState.url) produce the client. Then I'll call newBuilder() on it and attach the authenticator. I'm not changing the authenticator body. I should probably check that buildClient really disables redirects, because the comment says redirects are handled here. DownloadThread2 has the same copy and gets the same treatment; there the URL has to go through requireNotNull. A test should check that a one-time download still authenticates against the matched domain.